Permission requests in the call module go through an unclear `PermissionRequesterFactory` wrapper. We want storage and other runtime permission requests made directly with the PermissionX library, so the request flow is plain and easy to follow, while callers still receive the same all-granted result.

Right now `requestStoragePermission` in `ThemeShowViewModel` calls `PermissionRequesterFactory.init(activity)`, passes a list of two decoded permission strings, and in `request` forwards only `allGranted` to the callback. `PermissionAsKDialog` uses the same factory with `init(this)` and a vararg array. The call chain `init`, then `permissions`, then `request` with a three-argument lambda already matches PermissionX's API. So I can use `PermissionX.init` directly and drop the factory import. I don't need a new adapter layer. Swapping one entry point keeps every call site's shape intact.

Both the activity and the fragment overloads need to work. So does the list form, as well as the vararg form of `permissions`. Any other users of the factory elsewhere still need a look, and I'll check whether the factory can be deleted or is still needed. A test should pin down that the callback still receives `allGranted` exactly as reported, and that the dialog still passes granted and denied lists to `onPermissionResult`.